When the device tree is built from strings like "A_B_C", the local variables name the first segment "family" and the second "vendor". That contradicts the vendor > family > device order the array name implies and misleads readers. Clean up the naming and small redundant temporaries without changing behaviour.

The constructor splits each device string on "_" into vendorFamilyDevice. It calls searchNodes with segment 0 under rootNode, segment 1 under that result, and segment 2 under that. The tree it builds is already right. Only the names are wrong: the node for segment 0 is called family and the node for segment 1 is called vendor, which is backwards from the array's name and invites a wrong "fix" later. I'm swapping the names so segment 0 becomes vendor and segment 1 becomes family. The call order and arguments stay the same, so the resulting hierarchy is identical. Strings with fewer than three segments behave as before.

While I'm here, getElements builds a temporary result array only to return it, so I return the toArray call directly. Nearby classes have the same pattern worth tidying: TreeLabelProvider.getText returns the label through a throwaway local, and createTabs keeps a tabStartup variable used once in the tabs array. A test only needs to confirm that a string like "A_B_C" still yields A > B > C under the root, and that getElements returns the same children as before.